The UI tests in AdvanceOrderTest, and in several other test classes, take screenshots at various points in the middle of their flows, through AppDriver.screenshot. These captures make no assertion about anything. They seem to be leftovers from producing documentation images, and they clutter the test bodies with side effects that tie each run to writing image files. The wanted outcome is that these tests check only behaviour: the same interactions and assertions as today, with no screenshot capture during a test run.

Right now the advance-order test calls AppDriver.screenshot on MainActivity.getInstance() at several points. It does so after the estimated-short click, after checking the order-history row colour, before clicking the mortgage loan row, and after opening the mortgage action activity. None of these calls feeds into an assertion. They only name and capture the current screen, under names like "trade_advance_order" and "trade_mortgage_order_action". The same pattern shows up in ChartJobsTest, StockScreensTest and AccountMoneyTest, so the cleanup should cover all of them together and not leave a few stray calls behind.

The simplest fix is to delete the calls outright. Gating them behind a flag or moving them into a separate helper would keep the image-writing path alive inside tests that are meant to check behaviour. One thing to watch is ordering. Several of these calls sit right before a performItemClick or next to a waitFor. I want to be sure that removing them changes no timing the test quietly relied on. The following steps already wait explicitly, as in the AppDriver.waitFor for the amend tab's order number and the awaitMessage after the send click, so dropping the captures probably has no effect on them. Whether AppDriver.screenshot itself is still used anywhere else needs a look before anyone thinks about removing it, and I'll leave the helper in place here.

For verification, every test in these classes should pass with unchanged assertions. The check is that the flows still reach the same states, such as the amend tab, the mortgage action screen and the volume-required message, without the captures in between.